ShopListFragment no longer compiles against the reworked presenter APIs. The detail and list presenters now use different parameter names, and the detail call no longer accepts the login flag. The fragment's calls need to match those signatures so the build passes and the shop list and detail keep loading as before.

The fragment calls callApiDetail with campaignId plus isNotLogin = false. It calls callApiList with configList, skip, cat and ts. The presenters seem to have been reworked across the project, and other fragments are moving to names like config, categoryId and tokenBzbs. So these named arguments no longer resolve, and the file fails to compile. I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping skip and categoryId if the parameter order ever shifts.

For the detail call I simply drop isNotLogin. It was always passed as false, so this only preserves behaviour if the new signature defaults to an equivalent state. I still need to check that default. The configList null branch stays as it is: with no config it calls hideProgress and sends no request. A compile check covers most of this. A quick manual run should confirm the list pages with the token attached and the detail opens for a logged-in user.